The view-model registrations in the watermark module's Koin setup do not line up with the type each registration declares. Each definition object is handed straight to `viewModel<T>`, and its result apparently is not typed as the specific view model. The module should register every watermark view model under its own concrete type. Fresh per-owner instances must keep working as they do now.

Right now each `p1.viewModel<X>` call gets a freshly built definition object, for example `WatermarkPanelViewModelDefinition()`, as its `definition` argument. Koin wants a definition typed as a `Scope` receiver function of the parameters that returns exactly `X`. These definition classes probably expose a more general function type, returning a base type or `Any`, so they do not fit `Definition<X>`. That breaks the type check or leaves the binding under the wrong type. The parameter name `p1` is unclear, but it is the `Module` being configured. I could change the signatures of the six definition classes, but that reaches into other files. Dropping the explicit type argument is worse, because Koin would then key the binding on the general type, and lookups by concrete class would fail. So I keep the type arguments and wrap each definition in a lambda. The lambda calls the definition object with the lambda's own scope receiver and parameters, then casts the result to the declared view model.

There are trade-offs. A wrong cast now fails only when the view model is resolved, as a ClassCastException, not at compile time. The definition object is also built on each resolution instead of once at registration. That is probably harmless if the objects hold no state, but I should check. A test should resolve all six view models from the module and check the concrete type of each. It should also pass parameters through to confirm they are forwarded, and confirm that two owners get distinct instances.